The observers in the space agency fragment use sloppy lambda parameter names. Some spell out a redundant `it ->`, and several call their value `itt`, which says nothing about what it holds. The time-left observer even copies `itt` into a local `millis` just to get a readable name. This makes the observer code harder to read and review, and the linter flags the redundant parameter. I want each observer's parameter either left as the implicit `it` or named after the value it carries: the remaining time, the balance, or the updating flag. Behaviour must stay exactly as it is now.

In `addObservers`, the `space.stage` and `space.profit` observers declare `{ it -> ... }`, which is the same as the implicit parameter and only adds noise. The `space.timeLeft`, `playerModel.balance` and `space.isUpdating` observers name their parameter `itt`. That name is unclear, and in the time-left case it forces an extra `val millis = itt` before the rounding logic can read well. The cause is naming, nothing functional.

For stage and profit I'll drop the explicit `it ->` and keep using `it`. The stage body doesn't seem to read `it` in the portion I'm touching, and the profit body still passes `it` to `Strings.get` and `setAppropriateSummaryProfitFontSize`, so the implicit name keeps working there. For time left I'll name the parameter `millis` directly and delete the alias, so `val shown = millis + 999` and the comment about rounding up to whole seconds stay as they are. The balance observer gets `balance`, and the comparison `balance >= space.nextStageInvestments` keeps the same operator. The updating observer gets `isUpdating`. That matches the LiveData's name, but inside the lambda it shadows nothing that's referenced, so `if (isUpdating)` still tests the emitted value. I considered giving the stage and profit observers explicit names as well. Their bodies are short and `it` is idiomatic there, so I'm leaving them implicit.

Nothing outside this function needs to change, since lambda parameter names aren't visible to callers. I still need to check that no later line in the time-left lambda refers to `itt`. The boost and `isBoosted` observers already use `it` without an explicit declaration. A test can't really tell the difference here. The existing UI behaviour should simply hold: the invest button is enabled exactly when balance ≥ next-stage investment, the time display is unchanged, and the wrappers toggle on the updating flag.